The localized message bundles for our JSP utility packages lack checks on how the locale-specific bundles line up with the English base bundle. Today nobody verifies that a locale with no bundle of its own falls back to the base bundle. Nobody checks that each locale bundle has exactly the base bundle's keys, or that its messages fill the same argument placeholders. A missing key or a dropped or extra placeholder in a translation goes unnoticed until a user sees a broken message. We want tests that catch this for every package.

The test class already iterates over a set of packages through the `packages` method source. Each row carries the package name, a sample key, whether that key takes an argument, and a space-separated list of locale entries of the form locale=something. The existing tests resolve the base bundle and format messages, checking that results are non-empty. They never compare a locale bundle against the base. Nothing stops a translator from dropping a key or writing `{1}` where the English says `{0}`.

I want two more parameterized tests over the same source. The first loads the bundle for `Locale.ENGLISH` with the no-fallback control and asserts that the resolved class is the plain base name. That pins that English resolves straight to the base `LocalStrings` class rather than to some other locale's bundle. The second compares each locale class with the base as a map from key to the set of placeholder indexes. It takes the part before `=` of each locale entry and appends it to the base name to get the class name.

I instantiate each class directly and read its `keySet`. I do not use `getBundle`, because a locale bundle's keys would then include the parent's and hide missing ones. For placeholders, matching `{n}` textually would be wrong. The base strings double single quotes around placeholders, and quoted text like `'{0}'` would not be an argument. So I run each message through `MessageFormat.format` with the sentinel arguments `<0>`, `<1>` and `<2>` and collect which indexes appear. Three arguments suffice, since the base bundles use at most `{2}`. Sorted `TreeMap` and `TreeSet` make the assertion failure readable. This only works if every listed locale class exists with a public no-arg constructor.